PixelEditor gets partly transparent pixels wrong. The platform hands over straight, not premultiplied, channels, yet the editor treats them as premultiplied, so averages and brightening on semi-transparent pixels come out far off. An editor working at reduced scale also samples the wrong region for its left and right halves and its median, and a fully transparent half has no reference color. Edits should act on the true colors across the whole image.

Today PixelEditor divides each channel by alpha before it edits or collects it, then multiplies back afterwards. For a pixel of alpha 51 and red 200 the division pushes the value far past 255, so averages and brighten results are wrong for anything that is not opaque. The cause is an assumption that the pixels are premultiplied when they are straight. I am dropping the divide and multiply so that channels are edited and clamped directly, and I am updating the class comment to match. A separate problem is scale: transferColor builds its half boxes from width and height, and desaturate builds its median box from them too, but averageColor treats boxes as being in the original's pixels and scales them. So I will divide by scale there. Once the halves are sampled correctly, a half with no visible pixel probably yields null from averageColor, so it takes the other half's color.

The tests should pin this down. One checks a single pixel at alpha 51 with red 200. It averages to 200, and brighten(10) gives 210. Another uses an 8 by 2 image edited at .5, with the left four pixels of each row transparent and the right four gray 200. transferColor from 50 at (0,0) to 100 at (3,0) should map 200 onto 100, which works only if the empty left half borrows the right half's reference. A following desaturate(1) should leave 100 alone, because the median over every visible pixel is 100.